In the nano hunter suit tests, a near-death noted during one test (for example from the 200-damage case) survives into later tests for the same player. Tentacle autonomy then reacts to a near-death the host never went through. Each test should start from a clean per-player autonomy state, so results do not depend on test order.

The teardown in NanoHunterSuitTest currently unequips the curios stack through NanoTechCurios.clearEquippedStack and restores the player's health to its maximum with m_21153_(m_21233_()). Tentacle autonomy probably keeps its own state keyed by the player's UUID, and the teardown never resets it. So after the 200-damage event records a near-death, the next test sees autonomy already primed. Healing the player does not undo that record.

The new SymbioteTentacleAutonomy class, which lives in another file, needs a static clear keyed by UUID. The teardown calls it with p.m_20148_(). This is better than resetting inside each test, because @AfterEach runs even when an assertion fails. I call it after unequipping and before healing. The order probably doesn't matter, but I still need to check that the heal cannot itself record a new event. A test should confirm that a fresh test run after the damage case sees no stale near-death.